The delivery-state plugin mapper no longer lines up with the APIs it depends on. The feature-flag service it imports has moved into a `featureflag` sub-package. The service's accessor for the delivery-time title argument has a new name. The delivery model now exposes its method list under a different property name. The mapper has to build against these current APIs and keep its behaviour exactly as it is: the same fallback, standard and high-demand ("drala fen") titles, actions and animations, chosen under the same conditions. Until it does, the checkout delivery row cannot be built.

Right now the mapper imports `lanvito.FeatureFlagService`. It formats the standard and drala-fen titles with `lanviToFeatureFlagService.deliveryTitleArgument()`. It decides the high-demand state by checking `onlineCart?.delivery?.deliveryMethods` for a method with id "EXPRESS" whose type reports `isDralaFen()`. The dependencies under it have changed. The flag service now lives at `lanvito.featureflag.FeatureFlagService`, and the title argument is read through `deliveryMinutes()`. The delivery model exposes `availableDeliveryMethods`, which is what `DeliveryMethodsPlugin` reads now as well. So the mapper simply refers to names that are out of date.

The fix is a rename in three places: the import, both title getters, and the method-list property. I could pull the repeated EXPRESS/drala-fen check into a single local value, since the same expression appears in the text, action and animation `when` blocks. But this work is about tracking API names, not restructuring, so I'll keep the shape as it is. What matters is that all three occurrences switch to `availableDeliveryMethods` together. The comment promises that action and text always agree, and a partial rename would either fail to compile or, if some old member survived, let the three blocks drift apart. `deliveryMinutes()` probably returns the same value the old accessor did. I still need to check that its type fits the format argument of `formatString`, so the titles render the same.

The null handling doesn't change. Each branch still uses safe calls ending in `== true`, so a missing cart, online cart, delivery or method list never matches the high-demand branch. The closed-merchant branch still comes before high demand in every block. Only the id "EXPRESS" counts, and other ids never trigger drala fen. Elsewhere, any other users of the old flag-service package and the old `deliveryMethods` property need the same update. This change is one part of a wider rename across the project.

Tests should pin down the behaviour, not the names. A closed merchant should give the fallback text, `DeliveryAction.Refresh` and `AnimationIds.standard`. An open merchant with an "EXPRESS" drala-fen method should give the drala-fen text formatted with the minutes value, `Dismiss` and `AnimationIds.dralaFen`. A drala-fen method with another id should fall through to the standard text, `Reload` and the standard animation.